The load test is meant to confirm that every block the mod registers also has an item form. Today it only checks blocks whose class sits in a package ending in ".block", so blocks defined elsewhere slip past without any check. The check should cover every mod block, exempting only the open vault door and fluid blocks. Fluid blocks legitimately have no item of their own.

Right now the loop over the mod's entries in ForgeRegistries.BLOCKS demands a matching BlockItem only when the block's class package ends with ".block" and the block is not a VaultDoorOpenBlock. The package test is an indirect filter. Any block class living in another package is never checked, so a missing BlockItem there would pass unnoticed. I want to drop the package condition and state the exemptions by type instead. VaultDoorOpenBlock stays excluded, and a separate assertion already forbids it from having an item. LiquidBlock gets excluded too, because the fluid blocks are probably what the package filter was quietly skipping, and a fluid is normally obtained as a bucket rather than a BlockItem. That means a new import for LiquidBlock.

Matching by type rather than by package name keeps the rule honest if classes move. The catch is that any other non-item block outside ".block" will now fail the test, and I'd want to look through the registered blocks for those. Separately, startPrintsWhatTheModRegistered gains a throws Exception clause, likely because its body now calls something that throws a checked exception.